In UploadFiles, media types and upload modes are written as bare integers. Media type 1 means video, 0 image and 2 audio, 4 is passed to MainS3.getMediaFolder for the thumbnail folder, and mode 0 means "move to cloud". Someone reading the code has to remember what each number stands for, and the other classes repeat the same numbers on their own, so they can drift apart. The checks in this class should use the project's shared named values for these codes, and the upload, thumbnail and cleanup behaviour should stay exactly as it is.

UploadFiles makes two kinds of decision from literal numbers. After each upload it checks `mediaFile.getMediaType() == 1` to decide whether to generate and upload a thumbnail, and it builds the thumbnail key with `MainS3.getMediaFolder(4)`. In onPostExecute it checks `mode==0` before deleting local copies. It then compares against 0, 1 and 2 to decide which fragment list, ImagesFragment.arrayIamges, VideosFragment.arrayVideos or AudiosFragment.arrayAudios, to remove the file from. The same codes appear in MainS3's switch, in ListAmazonFiles, in GetAmazonFilesFromAPI and in Uploadobj, each with its own comment explaining the numbers.

The shared Global class in sm_objects is the natural home for these codes. This file already uses Global.ROOT, so it has access to it. I'll replace every literal here with Global.IMAGE, VIDEO, AUDIO, THUMBNAIL and MOVE_TO_CLOUD, the same names the sibling classes switch to. A local enum would not fit, because getMediaType() and getMediaFolder take ints and MainS3 uses these values as switch case labels. That means the Global values must be compile-time int constants, which I still need to confirm in Global.

The behaviour must not change, so the values have to line up with what the code uses today. MOVE_TO_CLOUD must be 0, matching Uploadobj passing 0 for the move path. IMAGE, VIDEO and AUDIO must be 0, 1 and 2, and THUMBNAIL must be 4. If any value differs, videos lose their thumbnails or moved files stay in the fragment lists. Tests should cover three cases: a video upload produces a key under /Thumbnails/, move mode deletes the local file and removes it from the right fragment list, and copy mode leaves local files alone.